Log entries aimed at a named file printer are sometimes dropped even though their target name matches the printer's file name. The reason is that the names are compared by reference, not by content. Entries whose target name has the same text as the file name should be written, whatever string instance carries that name.

Today `FilePrinter.print` accepts an entry when `mIsDefaultLog` is set. Otherwise it accepts the entry only if `logInfo.getTargetPrinterName() == mFileName`, and the comment above says so explicitly: "same reference". In Java that is a reference comparison. It holds only when both sides are the same String object, for example two interned literals. A name built at runtime, read from config, or concatenated has equal text but a different object, so the entry is silently skipped. The fix is to compare by content.

I'll use `Objects.equals` instead of `getTargetPrinterName().equals(mFileName)`. The target name can probably be null when no specific printer is targeted, and `Objects.equals` handles null on either side without throwing. Two nulls count as equal, which matches the old `==` result in that case. The default-log short-circuit stays as it is. The comment needs rewording, and `java.util.Objects` needs importing. A test should build the target name at runtime so it is a distinct instance with equal text, and check that the entry is written. It should also check that a different name, or a null target against a non-null file name, is still rejected.